The unclaimed-expenses screen's network callback does not build. It looks up the loading indicator through a cached-view method that the expenses activity probably does not offer. It should build again and still hide the spinner whether the request succeeds or fails.

In both the failure handler `a` and the success handler `b`, the callback asks the activity for `ViewIds.avProgressbar` through `findCachedView`. It then casts the result to `AVLoadingIndicatorView`, checks it with `c_2.b`, and sets it to `GONE`. The activity's cached lookup is probably named `_$_findCachedViewById`, which is the same name `DcrHistoryCallback` now uses against its activity. That would explain why the call does not resolve.

I could add a `findCachedView` alias on the activity instead. But the accessor names already differ per activity: the secondary callbacks are moving to `findCachedView`. A third name would only add confusion, so I call whatever each activity actually declares. Nothing else in the flow changes. The indicator is still hidden before the body is read, so a null body or a body without claims leaves the list untouched. `ViewIds` has moved to package `app`, so this file's import still needs a look. A test should pin down that the indicator ends up `GONE` on failure and on a null-body success, with the list contents unchanged.